Search results that were opened before are never recognized as being in the search history, and anything opened during the current session is missed as well. A result should count as in history whenever its target has been saved, including items saved just now.

Today isInHistory calls historyResults.contains(mark). The list holds HistoryResult entries, but mark is a SearchResult, and contains relies on mark's equals, so it compares a SearchResult against a wrapper. That is probably never true, which means the check always says no. A second issue is that saveHistoryItem writes only to SQLite, and the cached historyResults stays stale until the next loadHistory. I will loop over the cached entries and compare mark against each historyResult.target with mark's equals. A null target is fine because equals(null) returns false. I will also set historyResults to null after the insert so the next isInHistory reloads from the database. That is simpler than adding the new row to the cache by hand, and the rebuilt list comes from the same loader.

Nulling the field does not change lists that UiHandler has already received, because it copies the elements. The WorkerHandler path no longer needs its second null-check-and-reload, since loadHistory runs just before it. Whether loadHistory on the worker thread can race with a save on another thread still needs a look. A test should save an item and check that isInHistory returns true for an equal SearchResult and false for one that does not match.